In the live class room, tapping the full-screen button on a class recording does not behave as users expect. The recording should go full screen and stay there, and it should keep playing rather than have its play state toggled. The class's slides should be reachable under the full-screen controls, showing a page count such as "1/3" that advances when the next-slide control is tapped. The slide icon should also open and close the slide panel, the same as the existing slide toggle. Students watching recordings rely on full screen to read the slides.

In `CourseLivePlayBackView.onClick`, the `R.id.fullscreen` branch sets `fullscreenPending = true` and then calls `togglePlayPause()`. The comment there says the flag is set first so that `togglePlayPause` treats the request as coming from the user. I think the player's own click handling, reached through `super.onClick`, already switches to full screen or back before this branch runs. If so, the extra `togglePlayPause()` is a second action layered on top of the same tap. It probably pauses or resumes the recording, and it may undo the screen change. I still need to check what `togglePlayPause` does with `fullscreenPending`, but either way a full-screen tap should not change the play state.

The fix is to keep setting `fullscreenPending` so the request is still marked as user-initiated, drop the `togglePlayPause()` call, and reword the comment to say that super's click has already handled the screen change. I prefer this to adding guards inside `togglePlayPause`, because that method also serves the real play/pause path. Separately, `R.id.iv_ppt` should share the `rl_ppt_nor` branch so the slide icon toggles `rl_ppt` between visible and gone. Whether `iv_ppt` has a click listener attached still needs a look.

The test opens `LiveCourseActivity` for room "lv01" on wifi, starts playback and waits until the state is `STATE_PLAYING`. It then taps fullscreen and asserts that `screen` is `SCREEN_FULLSCREEN`. It also checks that `pptnum` is shown and reads "1/3". Finally it taps `ppt_next` and expects "2/3" with `ppt_viewpager` on item 1. That pins down the screen holding and the slides working in full screen. It releases all videos at the end so no playback leaks into other tests.